The chat row binding (`ChatItemBinding4`) extends a generic base binding that several unrelated layouts also extend, such as the meeting-join and profile-dialog bindings. Its views and variables therefore live in a shared class that was not written for this layout.

Each binding should instead sit on a base that describes its own layout: the views it holds and the variables it binds. The chat row's behaviour must stay the same:

- the same variable ids are accepted;
- the same dirty bits are set;
- the avatar is reloaded only when the URL changes;
- the message text is updated only when the chat model changes.

This matters because any change to the shared base can silently affect every layout built on it.

Today `ChatItemBinding4` extends `GenericItemBinding2` and reaches `mImageUrl`, `mChatModel`, `mImage` and `mTxtMessage` through it.

`setVariable` handles two ids:
- Id 71 stores the URL and sets bit 0x1 under the lock before requesting a rebind.
- Id 41 stores the model and sets 0x2.
- Any other id returns false without touching state.

`executeBindings` snapshots and clears the flags. It loads the image into the circle view when `(dirtyFlags & 0x5)` is non-zero. It sets the message text when `(dirtyFlags & 0x6)` is non-zero, and the text stays null if the model is null.

None of that logic is wrong. The problem is the inheritance. The generic base is shared with other bindings, so its fields carry whatever names and types suit the union of those layouts. That is why I plan to give this binding its own abstract base over `ViewDataBinding`, and move the other bindings off the shared class the same way.

I could keep the shared base and just add more fields. That would deepen the coupling, not remove it.

The work in this class is mostly renaming. The URL, the model and the image view become `fourthView`, `view2` and `view0`, matching whatever the new base declares. These names are unclear, so I'll update the class comment to say which field feeds the image and which feeds the text. I still need to check that the new base declares each of these with a type the casts and assignments accept: a String for the URL, `ChatModelClassSub` for the model, and a `CircleImageView` for the image. From memory, `fourthView` is declared as a plain `View`, so I must confirm it actually takes the String. I also need to check that `viewBlank` at slot 3 and `mTxtMessage` are still reachable.

A test should pin down three things:
- Ids 71 and 41 return true and set bits 0x1 and 0x2 respectively.
- An unknown id returns false with the flags unchanged.
- After a model-only change, the text updates without the image loader being called, and a null model leaves the text null.